Devices that still have a version 1 database cannot upgrade: opening it with the current schema version fails because the upgrade path throws. Users on version 1 should upgrade cleanly, and new installs should still get the same schema they get today.

Right now onUpgrade loops while oldVersion <= newVersion and calls migrate with the current oldVersion. That inclusive bound means it re-applies the step for the version the database is already at. Starting from 1, it runs migrate(database, 1), which throws, so a version 1 database can never reach 2. onCreate works around this by calling onUpgrade(database, 2, 2). With the inclusive loop, that applies only step 2.

I'll make the loop exclusive of the starting version. It will run while oldVersion < newVersion and apply migrate(oldVersion + 1), so each step means "bring the schema up to this version." I'll change onCreate to onUpgrade(database, 1, 2), which still applies exactly step 2, so fresh databases keep the same schema. With equal versions the loop now does nothing, where before it re-ran that version's step. Whether migrate's case 1 still needs to throw, or should be reachable at all, needs a look.

Tests should pin down three things. First, a 1→2 upgrade applies step 2 once without throwing. Second, a fresh create gives the same schema as before. Third, no step runs when the versions are equal.